The pages navigation graph does not compile against the pages screens. It passes callbacks under names the composables do not declare, such as onBackToSearch, onCreate, onPageClick, onSaved and onCancel. The pages list, create and detail flows need to build and navigate again: back, open create, open a page, and return to the list after saving.

pagesGraph wires PagesListScreen, CreatePageScreen and PageDetailScreen with lambdas named onBackToSearch, onCreate, onPageClick, onSaved and onCancel. PagesListScreen's event collector calls onNavigateToCreate and onNavigateToDetail, so those are the real parameter names on the list screen, and the graph's names do not match them. The create and detail screens probably declare onCreated and onBack, but I still need to check their signatures before renaming. I rename only the arguments at the call sites and keep each lambda body as it is. Back from the list and detail goes to popBackOrNavigateToTab for SEARCH, back from create goes to popBackOrNavigate for LIST, create uses launchSingleTop, detail goes to PagesRoutes.detail(pageId), and saving calls popCreateToList with "refresh_pages". I don't rename the screen parameters to fit the graph, because the screens and view models are already being aligned around the new names.

The screen-level test exercises the screens directly. A navigation check should confirm that saving returns to the list with the refresh flag, and that repeated FAB taps push only one create screen.